When a vehicle and its next stop project onto the same segment of the route shape, the remaining-path calculation returns nothing, even though the vehicle is still short of the stop. The map should still draw the short stretch from the vehicle to the stop in that case.

The function builds `listOfpoints` from the vehicle's projected position, the route vertices from `startIndex` (vehicle segment start plus one) through `endIndex` (the stop's segment start), and then the stop. When both projections fall on the same segment, `startIndex` exceeds `endIndex`, so no vertices are added. That part is fine. The problem is the final `takeIf`, which also requires `startIndex <= endIndex` and so discards a perfectly valid two-point path from vehicle to stop. The only real degenerate case is when everything collapses to a single point, and `it.size > 1` already catches that.

I'll drop the index condition from the return and keep the size check. I'll also fix both comments so they no longer claim a same-segment result is null. A test should put the vehicle and stop on one segment and expect a two-point path. Another should check that a vehicle sitting right at the stop still gives null.